If the app-picker dialog is dismissed while its app list is still loading, the loading coroutine keeps running. When it resumes it touches a view that no longer exists, which can crash the app or waste work. Loading should stop as soon as the dialog's view goes away.

Right now the view setup creates a standalone Job, wraps it in a CoroutineScope on Dispatchers.Main, and launches the load. That coroutine shows the progress bar via requireView(), loads the apps, and only at the end cancels parentJob and the scope. Nothing ties that scope to the fragment's lifecycle. If the user closes the dialog mid-load, the coroutine resumes later and calls requireView(), which probably throws once the view is destroyed, or it updates a dead adapter.

The smallest fix is to keep a reference to the job in a field, loadJob, and cancel it in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope, but that depends on whether this BaseDialogFragment setup has the lifecycle-ktx dependency, which I'd have to check. Holding the job keeps the existing structure intact. Cancelling a job that has already finished is harmless, so the normal path is unaffected. A test should dismiss the dialog during loading and confirm that nothing touches the view afterward and nothing crashes.